Code that works with inferred Ruby types keeps repeating the same small steps. It finds the nearest enclosing expression of a PSI element and reads its type. It checks whether a type holds nothing but true and false. It works out what type a `!` negation yields. Each caller writes these by hand, and they drift apart, especially on unions and on nil. I want a single shared place in the type utilities that answers these three questions, so that inspections and intentions behave the same way, for example when one decides whether an expression is a boolean or simplifies a negated condition.

The type utility class currently offers helpers such as getTypeForSelf and union flattening. It has nothing that goes from an arbitrary PsiElement to the type of the expression around it, and nothing for boolean reasoning. For the covering type I use PsiTreeUtil.getParentOfType with strict set to false. That way an element that is already an RExpression answers for itself, and a leaf token climbs to its innermost RExpression. A null element, or one outside any expression, gives null rather than a fallback type, so callers can tell "no expression" apart from "untyped".

For isBoolType I reject null and untyped types first. Then I go through flattenUnionType and require every part to be an RBooleanType, so TrueClass, FalseClass and their union all pass. I am relying on RBooleanType covering exactly those two primitive types. A NilClass member is not an RBooleanType, so a union with nil fails the check. That is intended, because nil-or-boolean is not strictly boolean. I also assume that a non-union type flattens to itself, which still needs a check in flattenUnionType.

notType follows Ruby truthiness. The negation of TrueClass is false. The negation of FalseClass or NilClass is true. Anything else, including unions and unknown types, widens to a bool type. It matches on type names and builds results through RTypeFactory's true, false and bool factories. I should confirm those factories exist and return the expected types. Tests should pin down several cases. The covering type should be correct both for a token and for an expression node, and null outside expressions. isBoolType should be true for true, false and true|false, and false for nil, for a union with nil, and for untyped. notType should map each of true, false and nil as described, and should give the bool type for an Integer or for a union.